Two problems on the Today New screen. When the next page of the feed fails to load, the page counter stays advanced, so the next scroll skips that page and items are lost. Separately, tapping a banner passes its activity's first image under the wrong setter, so the opened activity is missing that image. Both should behave correctly.

The banner click handler in TodayNewFragment copies fields from getActivity_bean() onto dataActivityObj. For the first image it reads getFir_img() but calls setFif_img, which looks like a typo. The likely effect is that the activity object never gets fir_img set, so the screen it opens lacks that image. The fix is to call setFir_img. I should check that the data class has that setter, and see whether anything still reads the fif field.

onFail(BaseModel res) is empty. The load-more path presumably increments page before it sends the request, so a failed load leaves page one step ahead and the next attempt asks for the page after the one that failed. I'll step page back in onFail, but only when not refreshing (a refresh probably resets page anyway) and only while page > 0, so the counter can never go negative. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failure during refresh or at page 0 leaves page unchanged.